The Robolectric tests for the information screen each repeat the same navigation: teacher home, communication tab, then walk up from the "Information" text to the tile that takes the click, then open the started activity. The new-info-post test copies this too. I want one shared way to reach that screen, so a change to the home layout gets fixed in one place.

Today NewInfoPostTest builds its own way to the information screen. It opens Screens.home(Screens.TEACHER), clicks the second child of bottomify_nav, shows the home, finds "Information" under vfragment with Learn.find, and climbs parents until one has click listeners. Then it clicks that view and opens Screens.nextStarted(). InformationTest does the same thing twice. Three copies of one path will drift as soon as the tab order or the tile layout changes. The same cleanup is going on in the other suites: the payment tests now share Learn.afterRate, and MidasStaffTest now shares tapFirstQuestion.

InformationTest owns this screen, so I'm making the path a package-private static information() there that returns the opened activity. I'm not moving it into Screens or Learn, because only these two classes use it. Screens.listen() stays out of the helper and in the tests that call it, and NewInfoPostTest still calls it first. After that it uses the helper, and the View, ViewGroup and Learn imports it no longer needs go away. The test still has to prove that an empty post is refused and that the posted text gets listed.